The shared callback class in app.callbacks has a vague name, MultiCallback, that says nothing about what it does. It is one object that serves several call sites and picks its branch by an integer kind. The class is being renamed, so every user, including CancellationRescheduleRules, has to refer to it under the new name and keep compiling and behaving as before.

The class is being renamed to MultiValueCallback. Its constructor still takes target and kind, and it still implements Function1<Any?, Unit>. CancellationRescheduleRules imports app.callbacks.MultiCallback and builds the rules callback as MultiCallback(viewModel, 2) before the RetailApiRetrofit call, so until I update it, this file will not compile. The fix is a pure rename. I swap the import and the constructor call and keep the viewModel target and kind 2 exactly as they are, because the class casts target according to kind. A wrong pairing would only show up at runtime as a ClassCastException.

Other users need the same update: the ledger date-range listeners and click listener, and EmployeeMaster. Some comments still say MultiCallback, and I may want to refresh them too. I won't add a typealias for the old name, because a clean rename is simpler. A successful build is the main check. A test could confirm that kind 2 still updates the cancellation view model.